When someone opens the "create collection" dialog from the viewer and applies it with the name field empty, the test never checks what happens. Empty names must be rejected with an error on the name field and no collection created on the server. This needs to be covered so it cannot regress.

Today ViewerActionsJobTest taps btnCreateCollection, types "Old prints" straight into etName, and applies. It then waits for the server to show the map in that new collection. The empty-name path is never exercised. A regression that lets a blank collection name reach the server, or that stops the user seeing why nothing happened, would go unnoticed. I extend the existing flow instead of writing a separate test because the dialog is already open in the right state there, and the valid name typed next proves the dialog is still usable after a rejection.

Right after opening the dialog, the test presses btnApplyFilter with no name. The test should pin down two things. First, the TextInputLayout tilName has a non-null error. Second, server.received holds no "POST api/library-object-grouping-command/collections" request. That assumes the dialog checks the name locally before any network call, which is probably true but still needs a look.

A subtle point is that the no-POST check runs immediately. A request sent asynchronously could arrive later and slip past it. The later waitFor for the valid name gives no cover, since it only checks that the list contains the new entry. Only the test file changes.